The second step of the password reset has to move on once the new password is accepted, and show a snackbar when the request fails. Its effect still uses the old error-message helper, the old UiState location and the old "submitted" flag name, so it no longer builds.

Right now `ForgotPasswordStep2Effect` reads `state.submitted` and, if it is set, navigates before the state is rewritten. Otherwise it takes `submissionError`, turns it into text with `AuthErrorsKt.getMessage(error, context, false)` and, when that gives null, falls back to `context.getString(2131821602)`. `UiState` is imported from `states`. Around it, `UiState` now comes from `app.state`, and the screen state's flag is now `isSubmitted`. `SubmitCoroutine` sets that flag after `resetPassword` succeeds and puts the caught throwable into `submissionError`. So this effect has to follow the new names.

I will point the imports at `app.state.UiState` and `app.errors.ErrorMessagesKt`, read `state.isSubmitted`, and call `getLocalizedMessage` with the same `false` argument, whose meaning is unclear to me. I am not adding a compatibility alias, because the other callers already use the new names. Navigation order and the fallback string stay the same.

A test should check three things. A submitted state navigates. An error whose localized message is null shows the fallback string. A non-null message is shown as it is.